On the article screen, the "read more" related-news box loads the wrong articles or none. The article id, channel and category end up in the wrong request fields. The recommended and most-read boxes also take a namespace id, but the code calls it a news id. The box should show articles that fit the current article's category and channel.

Today `GetReadMoreUseCase.getReadMoreAndNotify(newsId, channel, category)` calls `RemoteDataSource.getReadMore` with category and channel in that order. That method's parameters are `(newsId, language, catId)`, so the category lands in the language slot and the channel in the category slot. `RemoteDataSource` then passes `newsId, language, catId` to `mNewsApi.getReadMore` in that same order. The API method, though, probably wants the category id first, then language, then the news id; I still need to check the `NewsApi` declaration. So the arguments are scrambled at two layers, and fixing only one would leave the request wrong.

I'll fix both call sites and leave the `RemoteDataSource.getReadMore` signature unchanged. The use case will pass channel as language and category as catId. `RemoteDataSource` will call the API as `(catId, language, newsId)`. Changing the `NewsApi` parameter order instead would touch the Retrofit mapping, which is riskier.

For `getRecommended` the value is really a namespace id, so I'm renaming it to `namespaceId` here and in `GetRecommendedUseCase`. I'm also renaming the parameter of `GetMostReadUseCase.getMostReadAndNotify`. The callers in the details controller probably need a look to confirm they pass the namespace id and not the article id.

A test should mock `NewsApi` and check that `getReadMore` receives category, channel and news id in the right positions. It should also check that `getRecommended` forwards the namespace id unchanged.